In the calendar adapter's marker lookup, the local variables carry meaningless names such as id, id1, id2, id3, liang, se and qing. A reader cannot tell which value is the pain index, the flow index, the colour index or the mood index without tracing each DataSupport query. This makes the per-day marker code hard to review and easy to get wrong when it is edited. I want these locals to have descriptive names that match the record they come from. The markers, their keys and what each calendar cell shows must not change.

For state 0 days, the code runs one DataSupport.where query on the date string for each of TengTong, LiuLiang and YanSe. For cells with a non-empty title, it does the same for XinQing. Each result is turned into a nullable string of getIndex(), and that string is put into markers under the keys "tengtong", "liuliang", "yanse" and "xinqing" when it is not null. The logic is fine. The problem is only the names: id, id1, id2 and id3 look like database ids but hold index values, and liang, se and qing are fragments of the class names.

I'll name each record after its class in camel case: tengTong (already fine), liuLiang, yanSe and xinQing. I'll name each string after what it means: painIndex, flowIndex, colourIndex and moodIndex. I considered pulling the four near-identical lookups into a helper. That would change structure and control flow, though, not just names, and this pass is meant to be a rename only, like the matching cleanups in the handlers, listeners and adapters elsewhere. So each block keeps its query, its null check and its put call exactly as they are.

The marker keys must stay byte-for-byte the same, because whatever reads markers probably looks them up by those literals. The state == 0 and TextUtils.isEmpty(item.title) guards also stay as they are. The jilv and taotao sections below are outside this edit, though I should check whether they reuse any of the renamed locals. A test should confirm that for a date with each record present, markers holds the same key-to-index pairs as before. It should also confirm that absent records still leave their keys out.